The tooltip anchor code in DrawingUtils attaches its two pointer-input handlers through a project-local PointerModifiers helper rather than Compose's own pointerInput. The handlers should attach through the Compose API directly, with nothing about the resulting modifier chain changing in behaviour.

At present the tooltip block builds pointerModifier by nesting two calls to PointerModifiers.pointerInput. The inner call takes modifier, and both calls are keyed on state. Each one receives an androidx.compose.material3.internal.h handler, built with byte tag 0 for the inner call and 1 for the outer. I want both calls to go straight to androidx.compose.ui.input.pointer.PointerInputKt.pointerInput. The arguments, the nesting order and the handler tags stay exactly as they are, so the gesture handling should not change. This seems to be part of a wider move away from local helper classes. The other file's switch of withAlpha from ColorValue to TextFieldTint looks like the same sort of change. I'm writing the fully qualified name inline instead of adding an import, probably to avoid a clash with the local PointerModifiers name.

Before I change anything I still need to confirm two things. First, that PointerInputKt.pointerInput has an overload taking (Modifier3, Object, handler) that matches these argument types. Second, that PointerModifiers.pointerInput was not doing anything beyond delegating, such as wrapping the key. If this turns out to be the last caller, PointerModifiers may become removable, but I should check for other users first. A test should check that the tooltip still responds to both gesture handlers and is still keyed to state, so that a change in state restarts the pointer input.